The notification settings (use alarm, preview, sound, vibration) can only be read from the shared preferences wrapper, so any screen that lets the user switch them has to write the raw keys itself. The FCM registration flag can only ever be set to true, never cleared, and the stored Firebase token has no accessor at all. Settings screens and token handling should be able to read and write all of these through the wrapper, using the same keys and defaults as today.

Right now isUseAlarm, isAlarmPreview, isAlarmSound and isAlarmVibration are read-only properties that call prefs.getBoolean on their keys with a default of true. For the FCM flag there is fcmTokenSuccess(), which only puts true under fcmTokenRegisteredKey, and getFcmTokenRegistered(), which reads it with a default of false. Nothing reads or writes the Firebase token string, though it probably already has a firebaseTokenKey; I still need to check that the key exists.

I'll turn the four alarm properties into var with setters that write the same key through prefs.edit().putBoolean(...).apply(), so the getters and their true defaults stay as they are. That keeps the property style this class already uses for things like addDeviceTimestamp, and it avoids adding setter functions next to the getters. For the token I'll add a firebaseToken var that returns "" when nothing is stored, matching storeAppVersion. A writable fcmTokenRegistered property is the awkward one. Its JVM getter would be named getFcmTokenRegistered(), which clashes with the existing function of the same signature. So I give the getter a different JVM name with @get:JvmName and let it delegate to the existing function. Existing callers of both fcmTokenSuccess() and getFcmTokenRegistered() keep working.

The writes use apply(), so they are asynchronous on disk, but a read on the same SharedPreferences instance sees the new value at once. Tests should check several things. Each alarm flag defaults to true and reads back false after it is set false. The firebase token defaults to "" and round-trips a value. After fcmTokenSuccess(), setting fcmTokenRegistered to false makes getFcmTokenRegistered() return false.